When a request or response handler in AbstractAgentController throws, the per-message trace session label is never cleared. It stays on the pooled worker thread, and later, unrelated log lines carry the wrong session name. The trace session should be cleared whether the handler returns normally or throws.

The message-handling method opens a trace session through TraceLog.newTraceSession, labelled with the session name and index. It then dispatches on the invoke type: "00" goes to doHandleRequest, anything else goes to doHandleResponse. TraceLog.removeTraceSession runs only after that branch returns, and the existing comment admits that an exception skips the removal. Since the label lives on the thread, and these threads are probably reused from a pool, a single failing handler leaves stale context behind for whatever message that thread handles next.

I'll wrap the dispatch in try/finally so the removal always runs, and let the exception keep propagating. Catching and swallowing the exception would change the caller's error handling, which is not what this fix is about. The session is opened before the try, so if newTraceSession itself fails, nothing is removed. That seems acceptable. A test should make doHandleRequest throw, then check that the exception still surfaces and that the trace session on that thread has been cleared. The same check should cover doHandleResponse.